The resolvers that map a layout class to its view-model type still take the old curvular layout base type, so they no longer match the method they override. Every resolver should accept any `ViewModelBinder` layout class and keep returning the same mappings.

Today `getViewModelTypeFromLayoutClass` in this resolver, which extends `cg` and implements `dx`, takes a `Class<? extends bs>` and compares it by identity against specific layout classes, such as the one mapped to `AddressRedirectModel`. Because the method carries `@Override`, its parameter has to match the declaration it overrides. That declaration probably now uses `ViewModelBinder`, which is why every resolver across the app needs the same signature change together. Keeping the old `bs` parameter next to a new overload is not an option, because an overload would never be called through the interface. I keep the `bs` import, since the method comment and some layouts still refer to a `bs` type argument.

The method body stays as it is. Still, each `==` comparison against a layout class only compiles if that layout is a subtype of `ViewModelBinder`, so I need to check every mapped layout. A test should pin down that each mapped layout still resolves to the same view-model type and that unmapped layouts still fall through to the inherited lookup.